Tests that start the stub content server on the app's port fail when someone has already started that server by hand, as the README describes, because the port is in use. Tests should use the server that is already running instead of failing, so a developer can keep it up while running tests.

Right now startServer always constructs a StubServer on PORT, serving stubs/server/content, and returns it. Callers such as MainTest, NotificationsTest and CallScreenTest keep it and call stop() at the end. If a StubServer is already listening on that port, the constructor probably throws a BindException, and every test that needs content fails before it starts. The hand-started server serves the same stub content, so the tests could use it just as well.

I'll catch BindException in startServer and treat the existing listener as the server. Callers then need one handle that works both ways, so startServer returns an AutoCloseable. When it starts its own server, close runs StubServer::stop. When the port is taken, close does nothing, so the tests never shut down a server they didn't start. The callers change from StubServer/stop() to AutoCloseable/close(), and MainTest's @After now declares throws Exception. Other exceptions still propagate. A test could check that a second startServer call while one is running succeeds and that closing it leaves the first server still serving.